Several binding classes in the impl package read content that belongs to their superclass the wrong way. In state 1, BarrroamImpl, NULLImpl and TIFCSIImpl each pass child elements, end tags, attributes and text to a new Unmarshaller of their own class, not to the superclass's handler. The inherited part of the element is then probably not read into the object. Every subclass handler should hand these events to the superclass handler, bound to the same object, so inherited content is filled in. BarrRoam2Impl already does this and should be written in the same form as the corrected classes.

In state 1 the Unmarshaller inside BarrRoam2Impl spawns a handler with `((com.siemens.quantos.user.binding.impl.Barrroam1Impl) BarrRoam2Impl.this).new Unmarshaller(context)` and passes 2 as the state to resume in. It does this for every event type: enterElement (whether the child is "none", "barrRoamOutHPLMN", "barrRoamOutHPLMNCountry" or anything else), leaveElement, enterAttribute, leaveAttribute and text. The comments state the intent: this class has no content of its own, so whatever arrives in state 1 goes to the superclass handler, which reads the inherited part. This class already behaves correctly.

The sibling classes do not. BarrroamImpl, NULLImpl and TIFCSIImpl write `new X.Unmarshaller(context)`, and X is the class itself. That creates a second handler of the same subclass, not the parent's handler, so the inherited content model probably never runs. The fix is the pattern BarrRoam2Impl already uses: cast the outer instance to the superclass (Barrroam1Impl, Asn1NullImpl, AnyTypeImpl) and use a qualified `.new Unmarshaller(context)` on it.

I choose the qualified form on a cast outer instance on purpose. In Java, the class chosen by `expr.new Unmarshaller(...)` depends on the static type of `expr`. Casting `X.this` to the superclass therefore picks the superclass's nested Unmarshaller, and the new handler is still bound to this same object, so the fields it sets end up where they belong. I could also write `new Barrroam1Impl.Unmarshaller(context)` and leave the enclosing instance implicit. That hides which object the handler is bound to, and the cast makes it visible.

In BarrRoam2Impl itself this is only a change of form. I wrap `BarrRoam2Impl.this` in the same short cast `(Barrroam1Impl)` the siblings now use and keep the fully qualified outer cast. Casting twice to the same type gives the same object and the same static type, so the handler class, the outer instance and the resume state 2 all stay the same. The one thing to check is that the short name `Barrroam1Impl` resolves in this file. It probably does, because the qualified name points to the same impl package, but I still need to look at the package declaration and imports before relying on it.

The change is limited to the state 1 branches. State 3 reverts to the parent on text and on leaveAttribute, state 2 closes only on the element's own end tag, and text in states 0 and 2 is still dropped. None of that changes. BarrroamImpl, NULLImpl and TIFCSIImpl change together with this file. The other generated subclasses that spawn their own class in state 1 probably need the same fix, and I still need to check them one by one.

A test should unmarshal a BarrRoam2 element once with each of the named children and once with an unlisted child, and check that the inherited values land on the returned BarrRoam2Impl instance. It should also cover an empty element, so the leaveElement path in state 1 is exercised, and an element with attributes and with text. BarrRoam, NULL and tIFCSI need matching cases that show the superclass content is read and not lost. The BarrRoam2 cases should give the same results before and after the change, which confirms that this file's change is only one of form.